The main screen's reaction to location events no longer matches the reworked set of location events, so this code breaks. The driver must still get the location-disabled dialog, have it closed when location comes back, and see the GPS error dialog when a fix times out.

Right now `MainInteractor` collects `locationMonitor.events` and switches on `LocationEvent.Disabled`, `Granted`, `Error` and `PermissionLostEvent`. Each case hops to `Dispatchers.Main` to drive `mainRouter` or `Navigation`. The location status package now uses event-suffixed names, as `ProviderChangedEvent` already shows in `LocationMonitorImpl`. So the first three cases point at names that no longer exist.

I map each old case to its new meaning. `StoppedEvent` shows the location-disabled dialog. `StartedEvent` pops back past "DialogLocationDisabled". `LocationTimeoutEvent` shows the GPS error dialog. `PermissionLostEvent` and the main-thread hop stay exactly as they are. I could add alias objects under the old names, but that would leave two names for one state in a sealed hierarchy, so I rename the cases here instead.

Any other code that still uses the old event names needs a look too. A test should emit each event through a fake monitor and check that the matching router or navigation call runs on the main dispatcher.